The request classes all clean up their string fields through a shared StringUtil helper, but the name says nothing about what it does, and different classes call it by different names (normalize in some, sanitize in others). Readers cannot tell that the call is really about digits, or whether the two names behave alike. I want every request setter to use one helper whose name states the digit conversion plainly, with stored values unchanged.

In this class every setter, from setAccountNumber through setUdId, passes its argument through StringUtil.normalize before storing it. Other request classes do the same, while ActivateNotificationRequest and DeActivateNotificationRequest call StringUtil.sanitize. GetMerchantCodeRequest also wraps the result in StringUtil.toLong. As far as I can tell the helper's job is to turn locale digits, probably Persian or Arabic ones typed on the device, into ASCII digits so the server gets plain numbers. Neither "normalize" nor "sanitize" says that, and "sanitize" on a password setter suggests more filtering than probably happens. So I am renaming the helper to toEnglishDigits and toLong to parseLongOrZero, and pointing every caller at the new names. I am not adding a separate digits-only helper beside the old ones, because that would leave three names for one job.

Before merging normalize and sanitize into one call, I still need to check that they really behaved the same, including what they do with null. A setter like setNickname can receive null, and GetMerchantCodeRequest's comment relies on String.valueOf turning a null code into "null". Every class calling these helpers has to move together, including ones not listed here, and doc comments that name the old helper should follow where they are updated. A test should set a field such as setMobile or setAccountNumber with Persian digits and check that ASCII digits are stored. It should also pass a telepardazCode through its setter and check the stored long, so the rename changes no values.